The holder type that groups the car-parameter screen's listener interfaces (parameter click, price type, scroll sync, select all, filter select) is being renamed. Every class that uses those listeners must point at the new holder so the project still builds and the screen behaves as before.

This class currently imports ParamClickListener, PriceTypeListener, ScrollSyncListener and SelectAllListener as nested types of ParamListeners in the carparam.ui package. Once the holder is renamed to ParamCallbacks, these imports no longer resolve. The nested interface names stay the same, so only the outer qualifier in each import needs to change. The code that implements or calls these listeners can stay as it is. I could keep a deprecated ParamListeners with interfaces that extend the new ones. But then there would be two types per listener, and assignments from the new type to the old one would break. A clean rename of the imports is simpler.

Other consumers need the same edit. One class imports only the click and price-type listeners. CarTypeParamFragment also imports FilterSelectListener. I still need to search the project for fully qualified uses like ParamListeners.SomeListener inside method bodies and for wildcard imports, because an import-only pass would miss those. In the same pass, CarTypeParamFragment's showFavoriteRemoved override becomes showLoading. That should probably be checked against the interface it overrides. The main check is a clean compile. Beyond that, parameter clicks, price-type switching, scroll syncing and select-all should behave exactly as before.